This mapping class, and several others nearby, import core library types under made-up aliases. Here the aliases are `RxObservable`, `Mapper`, `Condition`, `BiMapper` and `ApiResponse`. Elsewhere the same types get different ones, such as `RxObservable2`, `JsonParser`, `PollTimer`, `AppLog` and `PermissionChecker`. Readers have to decode each alias before they can follow the code, and searching for a real type name misses these files. The code should refer to RxJava's `Observable`, `Function`, `Predicate` and `BiFunction` and Retrofit's `Response` by their own names. Behaviour must stay exactly the same.

`ResponseMapper` is one class with a `kind: Int` that picks its behaviour. It implements RxJava's function, predicate and bi-function interfaces, but under the aliases `Mapper`, `Condition` and `BiMapper`. Inside `apply`, several branches cast to `ApiResponse<*>`, which is Retrofit's `Response`, and build results with `RxObservable.just`, `RxObservable.error` and `RxObservable.timer`. Kind 0 unwraps a body or raises an `ApiException`. Kind 18 picks between `NullPointerException`, `NoParkingLotAroundException`, `UnsuccessfulResponseException` and a plain `just`. Two retry handlers turn timeouts and IO errors into 1 second or 5 second timers. The fallback branch `flatMap`s an observable through kind 20. None of this logic is the problem.

The problem is naming. The aliases hide which library each type comes from, and they differ from file to file. The same RxJava `Observable` is `RxObservable` here and `RxObservable2` in `RemoteRentRepository`. Gson becomes `JsonParser`, `LocalStore` becomes `PollTimer`, and `Logger3` becomes `AppLog`. Someone searching for `Observable` or `retrofit2.Response` will not find these files, and names like `PollTimer` for a store suggest a role the type does not have.

I plan to drop the `as` clauses and import the real types, so every use reads `Observable`, `Response`, `Function`, `Predicate` and `BiFunction`. I could instead write fully qualified names at each use, but that makes a long `when` expression much noisier. A shared `typealias` would not help either, since it keeps an invented layer of names. Plain imports match how the rest of the code base probably refers to these types.

One edge case needs care. Importing `io.reactivex.rxjava3.functions.Function` brings in a name that matches Kotlin's built-in `kotlin.Function`. An explicit import takes precedence over the default imports, so `Function<Any, Any>` in the supertype list should resolve to the RxJava interface. I want to confirm that it compiles with the RxJava `apply` override as intended. `Error` already works the same way, with the domain import shadowing `kotlin.Error`. I also need to check that nothing else in the file imports another `Response` or `Observable` that would now clash. The KDoc mentions `RxObservable` by name, so it should say `Observable` instead.

The same cleanup applies to the related files. In `RemoteRentRepository`, the constructor parameter becomes `Gson` and each override returns `Observable<*>`, including the `flatMap` cast in `endRent`. In `RentManager`, the `pollTimer` property is typed as `LocalStore`. In `LocationTracker`, the code uses `LocationRequestFactory`, `ContextCompat.checkSelfPermission` and `Logger3.tree.log` directly. In every case only the referenced name changes; the types, arguments and call order stay the same.

Since behaviour should not change, a clean build is the main check. Existing tests should still pin down the branches most sensitive to types, if those tests exist. Kind 0 should emit the body on success and error with `ApiException` otherwise. Kind 18 should error with `NoParkingLotAroundException` when `isNoParkingLotAround` is set. The retry kinds should emit a timer for `SocketTimeoutException` and plain `IOException`, but an error for `InterruptedIOException`. One more useful test asserts that a `ResponseMapper` is an instance of the RxJava `Function`, which would catch the built-in `Function` name clash.